Many methods in TimedLabel begin with the same statement: `if (opaqueSeed != opaqueSeed) { int unused = opaqueSeed; }`. It does nothing useful. It comes first in updateExpired, draw, formatTime and the static table and string setup helpers, so a reader has to step over it before reaching the real logic. The same boilerplate appears in several other classes. It should be cleaned out of this class so each method starts with its actual work, with behaviour unchanged.

Each affected method in TimedLabel opens by comparing opaqueSeed with itself. If that is a primitive int, as the body's `int unused = opaqueSeed` suggests, the comparison can never be true, and the branch only assigns a local that nothing reads. So the statement has no effect on updateExpired's expiry check, on draw's use of intTable and BitmapFont.fontHeader, on formatTime's arithmetic, or on decodeString, initIntTable and initStrings. It is clutter at the head of every method, and in small methods like updateExpired it adds a full line beside only three lines of real logic.

I am deleting the statement outright rather than turning it into a helper or adding a comment. It has no purpose worth keeping under a name. The same line is going from CallbackTask, WatchdogTask, ThreadLauncher, TextFilter, ImageStrip, ImageCache and PositionedItem, so this class should match them. I am leaving the opaqueSeed field itself alone. Whether anything else reads it still needs a look before it can go.

The edge case to check is whether reading opaqueSeed ever has a side effect, such as forcing class initialisation in some other holder class. Within this class a read of its own static field does not, so removal should not change the order in which initStrings and initIntTable run. A test should pin down that formatTime output, updateExpired's switch to expired once the current time reaches expiryTime, and draw's calls stay as before.